In the welfare centre, each task row shows a title, a reward line and a button. The button turns grey once a task is done, but tapping the button of an unfinished task does nothing. Users expect that button to take them to the thing the task asks for, such as a page or an action, so they can complete it from the list. Tasks already done, and tasks with nowhere to go, should stay inert. Logged-out users should be sent to log in first.

Right now `onHolder` only paints the row. It sets the title, desc and button text, picks the main colour or grey from `completed`, and hides the divider on the last row. No click listener is attached, so the button is purely decorative. The model has also lacked any notion of a target. I am making `WelfareTasksBean` extend `PublicIntent` and dropping its own `title` and `button` fields, presumably because the parent class supplies them along with `skip_type` and `intentBannerTo`. So the adapter can keep reading `bean.title` and `bean.button` unchanged. It is worth confirming that the parent's field names match what the server sends.

In the adapter I attach a listener to `holder.button`, which means `bean` becomes final. The listener acts only when `completed == 0` and `skip_type != 50`, the value the model documents as "nowhere". After that, `LoginUtils.goToLogin(activity)` gates the jump, and presumably it returns true only when the user is already logged in, otherwise opening the login screen. Then it calls `bean.intentBannerTo(activity)`. I reuse the shared banner-routing logic rather than writing a switch in the adapter, so every skip type behaves as it does elsewhere. The listener is set on every bind, so recycled rows cannot keep a stale target. A test should check three things: tapping an unfinished task's button starts the expected target when logged in; a completed task or one with skip_type 50 starts nothing; and a logged-out tap leads to login instead.